Several names in Settings do not describe what they hold. `cacheLimit` really counts resumes before the rating prompt appears. The two location keys actually store the weather update time and the per-city forecast update time. These names mislead readers, and they should say what the values are for.

Today `Settings.cacheLimit` is set to 9. Its only job is the rating check in the activity's resume path. Each resume increments a stored counter, and once the counter exceeds the limit it resets to 0 and the dialog opens. `currentLocationKey` ("SLUC") holds the epoch time of the last successful weather fetch. `favoriteLocationKey` ("SLUF"), with "_" and a city id appended, holds each city's last forecast time. Nothing about caches or locations is involved.

I'll rename these to `ratingPromptResumes`, `weatherUpdateTimeKey` and `forecastUpdateTimeKey`, and update every reader and writer. That covers the fetch and forecast tasks, both activities and the comment describing the counter. The string values "SLUC" and "SLUF" stay as they are, so stored preferences remain readable after an upgrade. The rating test loops on the old name and must be updated to use `ratingPromptResumes`. It should still require that no dialog appears before the counter passes the limit, that the dialog opens on the following resume, and that no new dialog opens after a fresh activity resumes past the limit once more.